Several dialogs and bottom sheets call fragment APIs through short, meaningless names: x, E, D, e1, W0 and b1 on FragmentManager and DialogFragment. Nobody can tell at a glance what the code does, and the comments have to explain it in those same names. The call sites should use the standard, readable names for showing, dismissing, finding a fragment by tag, running pending transactions and setting cancelability, with unchanged behaviour: one CustomDialog per tag, dismissed on pause and on configuration change, and cancelable as the model says.

Today CustomDialog.showDialog calls fragmentManager.x(true), then E(), then D("CustomDialog"), and calls e1 only when that returns null. onConfigurationChanged, onPause and the no-model branch of onViewCreated all call W0(), and the model branch ends with b1(it.cancelable). The comments describe the flow in terms of D and e1, so the reader has to guess what happens. From how they are used, E runs pending transactions, D looks a fragment up by tag, e1 shows, W0 dismisses and b1 sets cancelability. I map each to its standard name: executePendingTransactions, findFragmentByTag, show, dismiss and the isCancelable property.

The x(true) call has no clear meaning, and nothing in this flow needs it. I drop it rather than guess at a name. It still needs a check that it did not change transaction behaviour that the tag lookup depends on. Running pending transactions before the lookup matters. Without it, a show issued just before would not yet be registered, and a second showDialog could add a duplicate. I update the comments so they name the real calls.

The same renames are needed at the other call sites, including MultiplePhonesBottomSheetFragment and BaseRefreshTokenActivity, where b1 and e1 become isCancelable and show, and W0 becomes dismiss. A test should pin down four things: two quick showDialog calls leave only one "CustomDialog" fragment; pausing or a configuration change dismisses it; a recreated instance with no model dismisses instead of binding; and the model's cancelable value reaches isCancelable.